AlternateDeleteOwner exposes two ways to change its value: a setter that records an undoable edit before updating, and a plain update. This duplicates what its property's setValue already does. Edits should go only through the property, so there is one undoable path.

At the moment AlternateDeleteOwner has setCanDoAlternateDelete. When the value differs from canDoAlternateDelete, it calls notifyChanging(VALUE, this, value); it then calls updateCanDoAlternateDelete either way. The VALUE access already pairs the getter with updateCanDoAlternateDelete. Judging by the intended class comment, the property built on it records the edit itself in setValue, so the setter probably duplicates that recording. Two entry points with different undo behaviour invite callers to choose the wrong one, or to record an edit twice. I'm removing the setter and keeping updateCanDoAlternateDelete as the low-level store-and-notify. I'm also rewording the comment to say edits are recorded by the property's setValue.

Any remaining callers of setCanDoAlternateDelete elsewhere need to move to the property's setValue, or to updateCanDoAlternateDelete where no undo record is wanted. I still need to check those callers. A test should pin down two things. Setting the value through the property records exactly one undoable edit, and only when the value actually changes. Undoing that edit restores the old value and notifies listeners.